The list adapters extend the shared BaseAdapter in different ways: some use the raw type, some pass only the item type, and each adapter declares its own holder-creation and item-update functions that the base class does not know about. The modules list adapter is one of these. I want every adapter to tell the base its item, view model and binding types, and to plug into the base's holder creation and item updates. That gives all lists one typed shape, and the compiler checks each adapter against it.

Today ModulesAdapter extends BaseAdapter<ModuleModel>, so the base knows only the item type. onCreateViewHolder delegates to a local createViewHolder, which builds a RecyclerModuleComponent through RecyclerModuleComponent.factory.create, passing a new RecyclerModuleViewModel(context, player). That function's name is the same as RecyclerView.Adapter's own createViewHolder, which is confusing. updateItems is a plain function as well, so nothing ties it to the base class. The base adapter is moving to three type parameters: item, view model and binding. Holder creation and item updates are probably becoming members that subclasses override, and the sibling adapters are being moved onto the same shape.

For this adapter the type arguments are ModuleModel, RecyclerModuleViewModel and ModuleViewBinding, which needs a new import. I rename the holder builder to createHolder and mark it override, and I mark updateItems override as well. The holder is then built through RecyclerModuleComponent.create directly instead of through factory. I still need to confirm that create exists on the component with the same arguments, and that the base's updateItems signature matches List<ModuleModel>. I could keep the old names and call them from base hooks, but that leaves two entry points, and the compiler would not catch a drifting signature.

The behaviour has to stay the same in two places. Each holder still captures player as it is at creation, so later assignments do not reach existing holders. In updateItems the DiffUtil diff is still computed from the old items before they are replaced. A test should check both of these, and check that onCreateViewHolder returns a RecyclerModuleComponent whose view model carries the current player.